The card DAO has two near-identical private helpers for querying a dictionary's "new" cards (not deleted, not active, not studied), with almost the same names. Keeping both invites them to drift apart, so new-card lists and counts could disagree. I want one query path used everywhere, with new-card lists and dictionary counts behaving exactly as they do now.

Today `queryDictionaryNewCursor` queries the card table with `dictionary_id = ?` and `deleted`, `active` and `studied` all equal to "0". It orders by `sortOrderClause(sortOrder)` and moves the cursor to the first row. Two places call it. One is the count path for `TYPE_ACTIVE_DICTIONARY`, which passes a null sort order and adds `getCount()` to the active-card count. The other is `getDictionaryNewCards`. The class already has `queryNewDictionaryCursor`, which does the same job under a slightly different name. Having both is confusing, and a fix made to one would silently miss the other.

I'll delete `queryDictionaryNewCursor` and point both callers at `queryNewDictionaryCursor`. I'm keeping the other helper because it is probably also used elsewhere in the class, so removing it would touch more code. Before switching, I still need to read `queryNewDictionaryCursor` and confirm three things: that it applies the same four predicates with the same values, that it accepts a null sort order the way `sortOrderClause(null)` did, and that it also positions the cursor on the first row. Otherwise the count or the list would change without anyone noticing. A test should check that `getDictionaryNewCards` returns only that dictionary's non-deleted, inactive, unstudied cards in the requested order. It should also check that the active-dictionary count still includes those new cards.